Lambdas across the app do not agree on what value stands for "no result". Some return a project-local unit singleton, imported from packages such as `core`, `app.base` and `app.lang`. Others return an unclear `z9.m_2.a`. The Compose and coroutine machinery they plug into expects the standard `kotlin.Unit`. Every lambda should return that one shared value, so that identity checks and interop with Kotlin callers behave the same everywhere.

In `ComposeLambda.invoke`, every branch returns `core.UnitValue.INSTANCE`. That covers the scroll-launch case and the composable content cases 3 to 7 plus the default. Other lambdas in the project return their own lookalike singletons from `app.base`, `app.lang` or `z9.m_2.a`. Kotlin code calling these as function types, or a coroutine comparing results, would see distinct objects where it expects `kotlin.Unit`. Anything checking `== Unit.INSTANCE` or casting to `Unit` could then misbehave.

The fix is a straight substitution: import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this over making the local `UnitValue` alias Unit, or wrapping the conversion somewhere central. Those approaches leave several singleton types alive. Callers only ever see the value, so replacing it at the return sites is the smallest correct change. The returned values in `ComposeLambda` are the only thing that changes; each case still does the same work as before. The same swap is needed in the sibling lambdas and suspend blocks. That includes spots like `HttpRequest2`, which only returns the suspension marker unchanged and otherwise Unit. Afterwards I should probably check whether any code still references the old UnitValue classes. A test should assert that invoking these lambdas returns the very same instance as `kotlin.Unit.INSTANCE`.